The method-ID mapping update on a commit still expects the method-info delta as a typed collection of uniform paths. The rest of the test-gap pipeline now passes deltas as plain storage keys and works with uniform paths as strings, so this step no longer fits its callers. It should accept the key-based delta of the method info index and turn it into the uniform paths it touched. It must still preload parent method infos for changed and deleted files, register changes before deletions, and leave the method-ID mapping for each parent unchanged.

Today `initMethodIdMapper` takes an `IndexDelta<UniformPath>`. It builds the affected paths as the union of added-or-changed and deleted keys, and uses them to preload each parent's method infos in parent order. It then looks up changed method infos in the child index using only the added-or-changed keys. Later, `registerDeletionsForNoLongerExistingMethodLocations` receives the full affected list. Every path-typed value here is a `UniformPath`. `TestGapInfoMerger` is moving the same kind of code to string paths, and `getAssociatedMethodInfosForExactPathsWithCrossAnnotationInfo` probably now wants `List<String>`. So this class has to follow.

The delta will now be a `KeyDelta`, and its keys are storage keys of the method info index, not paths. Judging from `removeValues`, each uniform path maps to two store keys, a method-info container key and a cross-annotation key. So I can't treat the raw keys as paths. I'll convert them with `MethodInfoIndex.getUniformPathsFromDelta`, which keeps the knowledge of key layout inside the index. I'll feed it `getAllKeysAsStrings()` for the preload and deletion set, and `getAddedOrChangedKeysAsStrings()` for the changed set. That is better than doing the union myself with `CollectionUtils.unionList` and then mapping. A file whose container and cross-annotation keys both change should probably show up once, so the helper needs to remove duplicates. A file whose only change is to cross-annotation info must still come out as its path. Both behaviours in the helper still need a check. Once the union and `UniformPath` are gone, the `CollectionUtils` and `UniformPath` imports can go.

The order of the steps stays the same. Parents are still preloaded by index order, and changes are still registered before deletions, because deletions depend on locations already registered. The private deletion helper's parameter type changes to `List<String>`, and its body and the `MethodIdMapper` calls inside it need a look for any leftover `UniformPath` use. Callers of `initMethodIdMapper` have to pass the key delta. Where the delta comes from the raw store, they may need `IStorageKeyTranslatingIndex.resolveDelta` first, which I should confirm at each call site.

A test should build a child and parent method info index and run a key delta through it. The delta should have an added file, a changed file, a deleted file, and a file changed only in its cross-annotation key. The test should then check three things. Changed methods are registered for the right paths. Methods in the deleted file get deletion entries in every parent. No path is handled twice. A merge case with two parents should confirm that a deletion in one parent doesn't touch the other parent's mapping.